The root view model has no Koin definition that resolves today. Nothing registers it in the root scope over the app's AuthRepository, and the application doesn't load a module for that scope. So anything asking for RootViewModel in ROOT_SCOPE_NAME fails at runtime. I want the root scope wired into the started graph, and I want the Koin graph test to prove its definitions resolve alongside the root and settings scopes.

Right now the graph test creates one scope, for SETTINGS_SCOPE_NAME. It checks every non-scoped definition against the root scope, and every scoped definition only if its qualifier is the settings scope. Any scoped definition would be resolved in settingsScope, so scoped definitions for other scopes are filtered out and never checked. Once the root scope gets a RootViewModel definition, built as RootViewModelImpl over AuthRepository, ShopApplication has to load that module. The scope's registration also has to use a factory that builds the view model, not the existing one. The test also has to stop assuming there is only one scope.

I build a map from each scope qualifier, settings and root, to a scope created for it. The filter keeps non-scoped definitions and scoped ones whose qualifier is a key in the map. The lookup then picks the scope by the definition's scope qualifier and falls back to the root scope for everything else. I prefer this to a second hard-coded scope variable because adding a scope later means adding just one name. The test must pin down that RootViewModel resolves in the root view scope. Resolving it there probably also proves that AuthRepository comes from the loaded modules.